On the current-account screen, paging through the operation history can fire the same page request more than once. This happens when the list asks for more before the previous load has finished. Duplicate operations and date headers then show up. Also, a pull-to-refresh does not cancel a page load that is still running. Only one history request should be active at a time, and a reload should take precedence over it.

Right now, loading history checks only whether more pages exist. Then it calls bankRepository.loadHistory with either nextPage or null for a reload, and subscribes without keeping the subscription. Nothing stops a second "load more" from starting while the first is still in flight. Both requests use the same nextPage, so both results are appended through createHistoryItems and onHistoryLoaded, and the list gets duplicate rows. A reload can also race with an old page response that comes back after it and appends stale data.

I'll keep the subscription in a Disposable field. A non-reload call returns early while that field holds a subscription that isn't disposed. A reload disposes whatever is running and starts fresh. I prefer this to a boolean loading flag because a flag can't cancel the outdated request. Disposing the subscription drops the old response completely. One thing I need to check is whether a completed Single's disposable reports isDisposed as true. If it doesn't, later pages would stay blocked. A test should pin down three things: a second page request is ignored while the first is pending, a reload cancels the pending one, and the next page loads after success or error. The credit-account and credit-card presenters need the same guard.